The network image composables (NetworkImage and NetworkImageWithFallback) do not build. They import an image loader, painter, request builder, size type, crossfade factory, an Image wrapper and painterResource from short packages such as ac, cc, c1, dc, k3, mc and nc, plus a ContentScale from app.types, and none of these resolve. They should use the Coil and Jetpack Compose APIs the app actually depends on. Loading, the crossfade-free transition, the 1500-pixel size cap, the fallback drawables and error reporting with the image URL must keep working as before, because every screen that shows a remote image goes through these composables.

Right now both composables lean on types whose packages are unclear short names. The default loader comes from ImageLoaderProvider.imageLoader, and images are drawn through ImageComponent.Image. The request uses CrossfadeTransitionFactory(0) and Size2 built from Dimension.Pixels(1500). The painter comes from cc.rememberAsyncImagePainter, and ContentScale is imported from app.types. None of these match the libraries the project is built against, so the file fails to compile. The error path has the same problem: it reads the reporter factory through ErrorHandlingUtilsHolder.lazyProvider.current and calls reportError with the named arguments throwable and extraData.

The real counterparts are plain Coil and Compose APIs. Coil.imageLoader(context) gives the shared loader. coil.compose supplies AsyncImagePainter and rememberAsyncImagePainter. CrossfadeTransition.Factory(0) keeps the "appear without a fade" behaviour the comment describes. coil.size.Size takes the same Dimension.Pixels(1500) pair. androidx.compose.foundation.Image, androidx.compose.ui.res.painterResource and androidx.compose.ui.layout.ContentScale replace the wrapper types. I want the calls to be direct rather than adding thin shims under the odd package names. Shims would keep a layer nobody can look up, and they would spread the confusion to every new caller.

On the error side, I expect the composition local to be errorHandlingUtilsLocal in app.di3. The reporter's parameters are probably exception and extraInformation, not throwable and extraData. I still need to open that interface and confirm the names and types. I also need to check that the local provides the same factory type the remember block calls. The wrapped ImageLoadException message and the map carrying "imageUrl" should stay as they are.

Some edge cases need care. The null-url branch still has to fall back to errorImageRes, or call onError when no drawable is given. NetworkImage's own onError still has to draw Drawables.generic_image_error with padding. The LaunchedEffect is keyed on throwable, so a report should fire once per distinct failure and not on every recomposition in the Error state. That behaviour must survive the switch to Coil's AsyncImagePainter.State.Error. Switching ContentScale to the Compose type probably changes the public parameter type. I need to search the callers for ones that pass the app.types variant. I also need to confirm the Coil version on the classpath exposes Coil.imageLoader and CrossfadeTransition.Factory as a nested class.

Related compile failures of the same kind need fixing elsewhere. The friend-status composable is one: it refers to an icon that does not exist and needs a real drawable through painterResource. I will grep for remaining imports from these short packages so the module builds as a whole.

For tests, a Compose UI test should cover three things. With a null url and an errorImageRes, the fallback drawable is shown. With a loader that fails, the fallback appears and reportError runs exactly once, with an ImageLoadException whose message contains the URL and an extra map holding "imageUrl". A successful load should draw the painter with the given content description. A unit check on the built ImageRequest should confirm the 1500 by 1500 pixel size and a crossfade factory with zero duration, since both are easy to lose when swapping types.